When a dialog is replaced by a newer one through the builder, the old dialog's delayed dismiss callback can wipe out the tracking of the new dialog. After that, the static close no longer dismisses the dialog on screen, which stays open. A newer dialog should stay tracked and closable.

Right now each dialog's OnDismissListener reads the static glDialog field when the callback runs, not the dialog it belongs to. It clears the field whenever that dialog is not showing. Dismiss callbacks arrive later through the looper. So the sequence goes like this: show "a", build "b" (which dismisses "a"), let the looper run. The listener of "a" then sees glDialog holding "b", which is not shown yet, and sets it to null. Then "b" is shown, and GlDialog.close() probably finds nothing to dismiss. I will make the listener clear the field only when it still holds the dialog being dismissed, checked by identity against dialogInterface. Checking isShowing on the current field cannot tell whose dismissal it is, so that check is the wrong one.

The test should reproduce that exact order, with AppTest.idle() between building "b" and showing it, and then assert that close() hides "b". I'll fold this into the existing builder/close test and rename it. I'll also idle at the end so that pending dismiss callbacks don't leak into later tests.